The mod ID "mandelahorror" is written out by hand in many places: the entity registry, sounds, the network channel, textures, event subscribers and the @Mod annotation. One typo or future rename could silently split the namespace. Every usage should draw from a single source.

Right now ModEntities builds its ENTITY_TYPES DeferredRegister with the literal "mandelahorror". ModSounds does the same, and so do the network channel, the renderers' texture locations, the jumpscare overlay and the @Mod and EventBusSubscriber annotations. MandelaHorrorMod already declares a MOD_ID constant, documented as the ID used everywhere for ResourceLocations. Most callers ignore it. If one literal ever drifts, registrations end up under the wrong namespace and assets fail to resolve at runtime. Nothing catches that at compile time.

My fix is to reference MandelaHorrorMod.MOD_ID directly, with an import, in each of these places. That includes the annotations, which need a compile-time constant, so MOD_ID probably has to stay a static final String initialised with a literal. I'd rather not add a per-package copy or a helper method, because that would just move the duplication. The resulting strings should come out the same, so behaviour shouldn't change. A check should confirm that the registered entity and sound IDs and the channel name still resolve under the same namespace.